Heroes keep receiving "battleBonusAddBlood" notifications after they are meant to stop listening, because unregistering never takes effect for the add-blood handler. The listener should be removed along with the prop and skill listeners. Separately, the local player's hero starts with its selected main gun, but the hero's current gun index is not updated to match. It should reflect the gun the hero actually starts with.

In registerObserver and unregisterObserver, the prop and skill handlers use stored instances (_propObserver, _skillObserver). The add-blood handler builds a fresh bonusAddBloodIObserver in each call. The remove call therefore passes an object that was never registered. Unless NotificationCenter matches by something other than identity, which still needs a look, the original observer stays subscribed. It probably leaks the Hero and keeps healing across battles or re-registrations. I'll follow the existing pattern and keep one bonusAddBloodIObserver instance per Hero in a field, so add and remove get the same reference. That is simpler and more consistent than teaching NotificationCenter to compare by type. A test should register, unregister, post "battleBonusAddBlood", and confirm the hero's handler doesn't fire. Registering twice should also be checked.

In the constructor's local-player branch, gun comes from _gunPool via the index of the selected main gun, but _currentUsingGunIndex is left at whatever it was. Gun switching elsewhere probably relies on that index. I'll store the resolved index in _currentUsingGunIndex first, then fetch the gun with it. The branch for other heroes is left untouched.